When you open a post's detail screen, readers should see the posts that share one of its labels, and then the post's comments below them. Right now the related-posts block does not lay out reliably on that screen, so this order of related posts first and comments after is not dependable. The cause looks like the way the related-posts row is built. Fix it so a post with a label shows its related posts above its comments. Add a regression test that opens a labelled post with one comment and checks this order. The order matters because it is how readers move on to similar articles before the discussion.

The detail screen is a list of sections. One of them is the related-posts block, built by the `LinkSetVH` holder. Its factory inflates `R.layout.app_recycleview` against the parent with `attachToRoot` set to false. That gives the row layout params taken from the XML. For a row that is itself a nested list, those params are probably what keeps it from measuring properly inside the outer list. The result is that the section either does not show or does not sit in its place ahead of the comments. I want to inflate it with no parent and let the outer list give it its default params. I'll confirm the effect in the test rather than reason about measuring alone.

The other option in that code is to keep the parent and change the layout file's height instead. But the same layout resource may be used elsewhere, so I'd rather not touch it for one holder. Changing the single inflate call keeps the fix on the one row that misbehaves.

There is no test today that opens a post with labels and checks that related content comes before comments. I'll add one in `DetailActivityTest`. It seeds a post with id 290, type `essay_detail`, a `car_detail` label with itemId '31', and a short content block. It also seeds one comment from an "asker" account, written 60 seconds ago. Then it opens the screen through `DetailActivity.newInstance`. It waits for the comment text "路况怎么样？" and asserts that "第一次长途摩旅的装备清单" sits above it. That title is probably an existing fixture post carrying the same label, which the fake server returns as related content. I still need to check that the fixture really has that label, so that the assertion tests the label match and not a coincidence. Waiting on the comment first matters: the comments load after the related block, so once the comment is on screen both sections should be there to compare.

Building a comment record takes nine near-identical lines. Two tests in this class already repeat them. They set `repostid`, `type`, `autherid`, `content`, an empty `title` and `realityid`, and a `dateline` some seconds before now. A third copy would be too many, so I'll pull this into a small static helper. It takes the post id, the author uid, the text and the age in seconds, and calls `Await.add("comments", …)`. The two existing tests will use it with ages of one day and 60 seconds. That keeps their behaviour the same while cutting the noise.

For the post itself, writing the nested labels and content arrays with `JsonObject` calls would be long. So I'll parse a lenient JSON string with Gson's `JsonParser`, which needs the extra import. The dateline is a fixed value, because this test does not check any date text.

There are edge cases I'm leaving alone. A post with no labels should presumably show no related block at all. A related list that comes back empty should not leave a gap. The new test pins down only the positive case: a labelled post shows a matching related post, and it appears above the comments.